The email autocomplete on the login screen breaks during normal typing. Suggestions are not refiltered as the user enters or deletes characters one at a time. Once a filter does run, the saved previous logins can be lost for the rest of the session. Suggestions should follow the typed text reliably, with the full list of saved emails kept available.

In initAdapter, the ArrayAdapter is built directly on the `mails` collection returned by loadPreviousLoggedUsers. ArrayAdapter uses that list as its backing store, so `adapter.clear()` in the TextWatcher empties `mails` itself. filterList probably filters from `mails`, so after the first refilter the source data would be gone or replaced by the filtered subset. Later queries could then never find entries that were dropped. I will give the adapter its own copy, `new ArrayList<LoggedMail>(mails)`, so clear and addAll touch only the displayed list and `mails` stays intact. I still need to check that filterList really reads from `mails`.

The guard `count < 2` is also wrong. In onTextChanged, `count` is the number of characters that replaced the old text in this edit. When typing one key at a time it is 1, and on a deletion it is 0, so the filter almost never runs. Checking `s.length() < 2` ties the guard to the current text length, which matches `setThreshold(2)`. A test should type an address character by character, delete back, and retype, then confirm that every saved login matching the text shows up each time.